The background service that uploads queued badge scans has three problems. If the server answers with an error HTTP status, the callback crashes on a null body. If the server returns any status other than "1", or if there is nothing queued, the service never stops and stays alive doing nothing. After each successful batch, a Realm instance is opened and never closed. The service should treat error responses as failures, stop itself whenever there is no more work, and release its database handle.

Right now `onResponse` calls `response.body().getStatus()` directly. Retrofit hands a non-2xx response to `onResponse` with a null body, so that line throws. Even when the body is present, a status other than "1" falls through with no action: nothing is deleted, and `stopSelf()` never runs. Only `onFailure` and the success path stop the service. The outer check that decides whether there is anything to upload also has no else branch, so an empty queue leaves the service running too. In the success path, `Realm.getDefaultInstance()` is used for the delete transaction, and that instance is never closed.

For a null body, I'll route the response into `onFailure(call, new HttpException(response))` and return. That reuses the existing failure handling, including its `stopSelf()`, instead of duplicating it. The other callbacks I'm touching (EnterPhoneNumber, SelectEventActivity, WelcomePage, VerificationPage) get the same guard. MainActivity instead skips work when the body is null. A non-"1" status gets an else branch that calls `stopSelf()`, and the empty-queue case gets its own `stopSelf()`. I'll call `realm.close()` right after `executeTransaction`. The log line and the UI refresh that follow go through RealmController, not that local instance, so they should still work once it is closed. The comment that says the service never stops will be updated to match.

Tests should cover four cases. A 500 response must not crash and must stop the service. A status "0" body must delete nothing and stop the service. An empty queue must stop the service immediately. A success must delete the batch, continue to the next batch or stop, and leave no Realm instance open.